The Robolectric tests in different packages each keep their own copies of the same helpers. These cover resetting the app to a fresh start, reading text from views and list rows, pulling to refresh, checking which screen started, finding a title-bar button, and telling the app which activity is on top. TaskTest borrows these from the "me" package's Me class, and the map tests have their own versions. The copies drift apart and cannot easily be reused. The helpers should live in one shared place that every test package uses, with no change to test behaviour.

TaskTest imports pull, started, text, texts and titleButton statically from Me, and its @Before calls Me.fresh(). Its rows helper takes a ListAdapter from Me.rows(a, R.id.ListView), loops over getCount(), and joins each row's texts into a list. Maps has its own front(...) for setting the ActivityManager's top task, an idleMain, and a toast reader. These are generic Robolectric plumbing that sit in package-specific classes, so any test outside "me" ends up reaching into Me or copying code.

I am moving them into TestSupport, which already holds await, backend, idle, login and tap. TestSupport gains fresh(), which uninitialises ECDevice, clears the static handlers, puts MainTabActivity on top and enables sounds. In TaskTest I switch the static imports to TestSupport's pull, started, text and titleButton, and call TestSupport.fresh() in @Before. rows becomes a single call to TestSupport.rows on the ListView found by R.id.ListView. Because of that, the ListAdapter and ArrayList imports go away, and TestSupport has to be imported. TestSupport.rows must build each row the same way the old loop did, joining texts as "name|message|reward|", or the assertions that depend on that format will break.

The other users move the same way. AccountTest keeps its own post-processing of rows but needs a new source for them. Maps calls onTop and idle(0) in place of front and idleMain. Me probably keeps only opened, openMe and openTab. The existing assertions are the check: TaskTest should pass unchanged, and that pins down that the shared fresh and rows behave exactly like the per-package versions they replace.